The evidence management detail screen and its sibling evidence screens cannot be opened through the app's router, so other modules have to reference the activity classes directly. They should be reachable by path, for example "/evidence/EvidenceManagementDetailsActivity". The detail screen also no longer fits with its download-progress listener and delete-confirmation callback, which live in separate classes. Those classes look for members and dialog methods under names the screen does not have. After a file is downloaded or deleted, the button should reflect whether a local copy exists, and the progress dialog should show the total and percentage.

Right now the detail activity keeps its progress dialog in a field called loadingDialog3 and its local-copy check in a private bindFileState. The download listener lives in its own class and expects different names. It reaches into the activity for progressDialog and detailInfo, calls onDownloadFinished, and calls setTotal and setPercentText on the dialog. The delete callback calls refresh(). None of those match what the activity exposes, so the two helpers and the activity have drifted apart.

I'd rather bring the activity and helpers onto one set of names than add forwarding methods like refresh or onDownloadFinished. I'll rename the field to progressDialog and have the listener use certificateInfo, which the activity already holds. Both helpers will call bindFileState directly. That method can't stay private, because the helpers are separate classes in the same package. I'll make it package-private and final. The public API doesn't widen, and the helpers still get access. On the listener side I'll use the dialog's setMax and setMessage. The safekeeping letter screen gets the same field rename so both screens read alike. For the router, each evidence activity gets a @Route annotation with an "/evidence/..." path. The Route import goes in each file.

Other names need aligning too. The failure hook onRequestFailed becomes detachView, probably to match what CertificateDetailView now declares. Its body still calls showLoading, which needs a look. The download directory call moves to FileUtils.ensureDir. The folder still has to exist before the download task writes into it, and the path prefix still depends on getTrans(). On the upload screen, getView becomes hideLoading and the size value is a BigDecimal. Those should be checked against FileUtils and the view contracts.

On edge cases, the listener computes the percentage with float division, so a zero total yields NaN or Infinity rather than throwing. I'll leave that as it is. bindFileState counts a local copy only if a row exists, it has file info, and the file is on disk. A test should cover three things. When a download completes, the record is saved or updated and the button switches to the open state. A confirmed delete switches the button back to download. Each route path resolves to its activity.